The SizeGuideRealmProxy.copyOrUpdate signature still takes its flags as a set of ImportFlag. The other proxies now pass and expect a set of y_2. This proxy needs to accept the same flag set so calls from the shared copy path compile and stay consistent.

Right now SizeGuideRealmProxy.copyOrUpdate takes a Set<ImportFlag> as its last parameter. The sibling proxies (ShopifyLogger, CartWidgetRealmProxy, ShowcaseItemDetailProxy, PolicyRealmProxy and others) all declare Set<y_2> in their copyOrUpdate, copy, update and copyIntoRealm signatures. The shared caller probably passes a Set<y_2> through to every proxy, so this one mismatched parameter type is probably what breaks the build. I don't fully know what y_2 stands for, but it replaces ImportFlag in every signature.

The least invasive fix is to change only the parameter type. The body already just forwards flags, per its comment about rejecting cross-thread objects and copying frozen, unmanaged or other-file ones, so that logic stays as it is. Adding an overload or converting between the two set types would keep two flag types alive for no benefit. I still need to check SizeGuideRealmProxy's own copy and update helpers, and any OsObjectBuilder construction in it, since they probably take the flags too and must switch the same way. A compile of the module is the main check. A test should confirm that copyOrUpdate still returns a same-file managed object unchanged and copies unmanaged ones.